The view lookups in ToolSettingActivity's initViews still cast each findViewById result to LinearLayout. These casts are now redundant and add noise. Other screens are getting the same cleanup. The wanted result is the same lookups without the casts, with the same behavior.

In initViews, helpLayout, aboutLayout and logoutLayout are each filled by a findViewById call with an explicit (LinearLayout) cast, for tool_help_item, tool_about_item and logout_button. The fields are probably declared as LinearLayout, so the generic findViewById can infer the type from the assignment target. That makes the casts redundant, and lint probably flags them. The same pattern appears in ToolReportFragment, ServiceActivity, NoAvalibleTipsActivity and ClockInActivity, which are getting the same treatment.

I will simply drop the casts and leave the rest of initViews alone. That covers the itemList array built from the three layouts and the existing comments, including the one about logoutLayout holding logout_button. One edge case stays the same: if an id resolves to a view that is not a LinearLayout, the unchecked conversion still fails at runtime. I am deliberately not changing which ids are used. A test only needs to confirm that the screen inflates and that the three items still respond to clicks.